When a player's nickname contains spaces, ampersands, non-ASCII letters or other special characters, the plant-detail screens send a broken request to the server. The nickname gets cut off or mangled, or it leaks into other parameters, so the plant details do not load or save correctly. Any valid nickname should reach the server intact.

In PlantDetail, the request URLs are built by plain string concatenation: wfkey, nickname, farm or farmtype, traynum, cellnum and so on are appended straight after their parameter names. The numeric values, such as cell_num from String.valueOf, are harmless as they are. The nickname is free user text, though. A space makes an invalid URL. An "&" or "=" splits it into extra parameters, and a "#" truncates the query. Both request builders in this class do the same thing, one for WS_GetPlantDetailInfoV5.aspx and one later that uses farmtype. So both need the fix.

I'll wrap the nickname in Uri.encode, which needs the android.net.Uri import. It percent-encodes reserved characters and encodes UTF-8, so accented or CJK names survive. I'm not rebuilding the whole URL with Uri.Builder because that would touch every line for no gain, and encoding only the free-text value keeps the change small. The server should decode the value as standard query encoding, but that still needs checking. Other screens probably build URLs with the nickname the same way and need a look too. A test should build the URL for a nickname like "a b&c=ü" and check that it comes out as one correctly encoded parameter.